Shift-clicking in the extractor screen sends items to the wrong places. The transfer code assumes a machine with eleven slots (a nine-slot grid, a fuel slot and an output), but the extractor has only an input, a fuel slot and an output. Shift-clicks should move fuel to the fuel slot, other items to the input, and the output back into the player inventory, without ever touching a slot that does not exist.

Right now `func_82846_b` in Containerextractor treats indices up to 10 as machine slots and 11 to 46 as the player inventory. It sends fuel to slot 9, other items to slots 0–8, and runs the output crafting hook only for slot 1. The extractor's slots are probably input 0, fuel 1 and output 2, with the 36 player slots starting at 3. I still need to check that against the constructor's `func_75146_a` calls. If that holds, the fuel slot and the player-inventory ranges are shifted by eight. Shift-clicks then land in player slots, or in indices past the end of the slot list, and the output's `func_75220_a` hook runs on the wrong slot.

I'll remap the ranges and keep the same branch structure. Machine slots are 0–2 and merge into 3–38, filling from the end. Fuel goes to slot 1. Non-fuel goes to slot 0 first. After that, the main inventory (3–29) overflows into the hotbar (30–38), and the hotbar overflows into the main inventory. The hook runs when the clicked index is 2. The new ContainerMachineMP base class could handle this too, but it has no row-to-row fallback, so a local fix seems the smaller change.

Tests should check four things: fuel goes to slot 1, ore goes to slot 0, a full input spills into the other player row, and shift-clicking the output gives the result and triggers `func_75220_a`.